The time picker dialog fragment depends on a set of small in-house helpers for things the Kotlin standard library and kotlinx.coroutines already provide: null checks, parsing a string into an optional integer, clamping a value into a range, building an array list, and launching a coroutine on the view lifecycle scope. Other screens are moving off these helpers, and this fragment should too, so that the wrappers can eventually be deleted. The behaviour must not change: the pickers, the argument parsing, the 12/24-hour handling and the time-format loading should all work exactly as they do now.

Right now `SelectTimePickerDialogFragment` goes through several project helpers. Its null checks use `checks.Preconditions` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`). The hour and minute arguments are parsed with `as.IntParser.toIntOrNull`. The picker setup clamps the initial value with `ranges.MathUtils.coerceIn` between the picker's min and max. The AM/PM label list comes from `AppHelpers.arrayListOf`. The time-format lookup is started with `app.renbetro.navigation.CoroutineLauncher.launch(lifecycleScope, null, null, block, 3)`. Each of these looks like a thin pass-through to a standard library function, and the related files are being moved to `Intrinsics`, `StringsKt`, `CollectionsKt`, `SequencesKt` and `BuildersKt` in the same way. So the need here is consistency, plus removing a layer of indirection nobody should have to maintain.

For most call sites I can map the helper straight onto its standard counterpart. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` take the same arguments as the `Preconditions` versions. That means the obscure message expressions built from `c_2.v0` and `e_2.F0` stay exactly as they are; I won't touch or interpret them. `StringsKt.toIntOrNull` returns a nullable `Integer` just like the current parser, so the `parsedHour != null` and `parsedMinute != null` branches keep their meaning. `RangesKt.coerceIn(int, int, int)` and `CollectionsKt.arrayListOf` are the direct equivalents for clamping and for the AM/PM list.

The coroutine launch needs more care. The existing call passes `null` for context and start together with a trailing `3`. That reads like the default-argument mask form, where bits 1 and 2 say "use the defaults for the first two parameters". I don't want to reproduce that calling convention by hand. Instead I'll call `BuildersKt.launch` with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intent directly and doesn't depend on how defaults are encoded. The block expression, which depends on `launchStep`, stays the same, and the scope choice between null and `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)` is untouched.

I'm not replacing `AppHelpers` wholesale. `findChildViewById` is still used in `onCreateView`, so that import stays, and `FormatUtils.clean` also remains. Only the unused imports go: `IntParser`, `Preconditions`, `MathUtils` and `CoroutineLauncher`. In their place come `StringsKt`, `Intrinsics`, `CollectionsKt`, `RangesKt` and `BuildersKt`. The other helpers in the same family, such as `NavigationHelper.launch` and `StringUtils.replace`, are being swapped in sibling files. Whether anything still references these helpers after every file is converted probably still needs a check before they can be removed.

A few edge cases need attention. `RangesKt.coerceIn` throws if the minimum is greater than the maximum. It's worth confirming that the old `MathUtils.coerceIn` behaved the same way, though here the max is set from the item count just before the call, so in practice the bounds should be ordered. `toIntOrNull` must keep returning null for non-numeric or overflowing input, so the code falls through to the formatted-date fallback. The `Intrinsics` checks throw `NullPointerException`, and the exception type and message are probably the same as what `Preconditions` produced, but I should confirm that too.

Tests should pin down the following. Hour and minute arguments that parse are used directly. Unparsable ones fall back to the current time. In 24-hour mode the AM/PM container is hidden, and in 12-hour mode an hour above 12 is shown minus 12. A saved value outside the picker range is clamped to the picker's bounds. The picker shows exactly the two AM/PM labels. Finally, attaching the view lifecycle still triggers the time-format loading coroutine.